The live overlay's panels and the home tabs need a few shared UI pieces through AccelerationPanel, and today it has none of them. Those pieces are the series tab's Layers icon, reading and setting the overlay's shown flag, and the option button. Callers have to reach into other classes themselves, which scatters this logic.

Today AccelerationPanel only holds small helpers like setting an int state and RecordingScreen, which hands off to LivePlayerScreen with the channel id and onBack. The live overlay and the home tabs still need the Layers icon for the series tab (used by NavIconContent and FeedSectionContent). They also need a way to read the overlay's shown flag from a Q.Y_2 state, to set that flag while bumping a counter, and to draw an option button. I'll expose these as thin static methods here. The flag read casts the state's value to Boolean and unboxes it.

The icon method wraps Icons.Filled.Layers in p0.f_2. For the flag-setting and option-button logic, I'll delegate to app.opentv.screens.ViewActions instead of copying it. ViewActions is the new home of those actions, and other callers such as PlayerControls now import from that package too. Delegating keeps one implementation. A test should check that readVisible mirrors the state's boolean, and that setFlagAndAdvance sets the flag and advances the counter exactly once.